The money-listening service writes its lifecycle log entries (create, destroy, start command) under the order-listening service's tag. Anyone filtering logs cannot tell which service is running or stopping, which makes debugging both services confusing. Its lifecycle logs should carry its own name.

Right now `ServiceListenMoney` calls `LogUtils.logInfo` with the tag "ServiceListenOrder" in `onCreate`, `onDestroy` and `onStartCommand`. That is almost certainly a copy-paste leftover from the order service. The result is that a log filter on the money service's name finds nothing. A filter on the order tag mixes the two services together, so a start or destroy of one looks like activity in the other. The fix is to pass "ServiceListenMoney" at all three call sites. Nothing else in these methods needs to change: the message texts, the handler cleanup and the posting of `checkMoneyTask` stay as they are.

I could pull the tag into a single constant on the class so the three calls can't drift apart again. For a change this small, though, I'll keep the literal strings consistent with how the calls are written now. The order service probably has the mirror-image problem, so it still needs a look. There's little to unit-test here. A quick check is enough: run the service through its lifecycle and confirm that each of the three entries shows up under the money tag and none under the order tag.